The legacy network response models, the matches page response among them, mark their fields for JSON with a name annotation imported from `json.JsonName` instead of Moshi's own. These classes should carry Moshi's field-name annotation, so Moshi maps each JSON key to the right Kotlin property.

MatchesPresentationMatchesGetResponse maps pageIndex, pageSize, maxResults, totalItems and items through a `JsonName` annotation from `json`. If Moshi does the parsing, it probably ignores that annotation and relies on plain property names. The generated Moshi adapters probably need `com.squareup.moshi.Json` to be sure of the key mapping. The fix is to import Moshi's `Json` and write `@Json(name = ...)` on each field. The key strings, the types and the nullability stay exactly as they are. Only maxResults is nullable; the other paging fields and items stay non-null. A custom adapter would only keep a layer Moshi does not need.

The same swap goes into the sibling models: the IRL, Instagram and experts responses. One of them imports `wx.JsonName` instead of `json.JsonName`, and that still needs a look. After that I still need to search for any `JsonName` usages left anywhere. A test should decode a sample page and check that every field is filled, that a null maxResults parses, and that a missing non-null field fails.